TextView helpers like setTextOrHide and setSpannedTextOrHide pass raw numbers (8, 0) to setVisibility, and so do several screens. A reader has to remember what those numbers mean. The calls should state their intent by name, with no change in behaviour.

Right now setSpannedTextOrHide and setTextOrHide call setVisibility(8) when the text is null or empty and return early. Otherwise they call setVisibility(0) and then set the text. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read without help. I'll swap each literal for View.GONE or View.VISIBLE. Those constants equal the same values, so nothing changes at runtime: the empty check, the early return, and setting the text only when visible all stay the same. This file needs android.view.View imported if it doesn't already have it. The comment could be dropped, but it does no harm.

The same cleanup belongs in the other places that hardcode these values: SsoEsesameFragment, EafLauncher, DevSettingsActivity, SinisterViewHolder and TimelineViewHolder. TimelineViewHolder also passes raw style numbers to Typeface, which should become Typeface.NORMAL and Typeface.BOLD. SinisterViewHolder still has a ternary that picks 0 or 8 depending on whether the universe is "Auto", and that needs a look too. A small test should check that null and empty input give GONE, and that non-empty input gives VISIBLE with the text set.